The scan feature's identify-text dialog does not build against the real AndroidX fragment library. It imports fragment and transaction classes under unclear short names, calls framework methods by meaningless identifiers, and relies on the Kotlin synthetic view accessors, which the project is dropping. The dialog should compile against the standard AndroidX `DialogFragment` and `FragmentManager` APIs, and its layout views should be reachable without the synthetics plugin. Its behaviour must not change: the text editing, copy, share and photo navigation controls, and the way `showFragment` shows or replaces the dialog. Callers such as the photo preview activity depend on it.

The dialog currently imports `a.s.a.b_2` and `a.s.a.g_2` and uses them as a dialog fragment base and a fragment manager. In `initViews` it calls `super.L0(savedInstanceState)`. `showFragment` reads private fields `m0` and `n0` by reflection, and it drives a transaction through `fm.b()`, `fm.f(mTag)`, `ft.N`, `ft.i` and `ft.o()`. Each view id is reached through the `kotlinx.android.synthetic.main.dialog_scan_identify_text.*` import. None of these short names exist in the real AndroidX artifacts, and the synthetics plugin is going away. That explains why the file does not compile, and it makes the code hard to read.

From the call shapes, I map each name to its AndroidX counterpart. `g_2` is a `FragmentManager`, so `b()` becomes `beginTransaction()` and `f(tag)` becomes `findFragmentByTag(tag)`. On the transaction, `N(prev)` becomes `remove(prev)`, `i(this, tag)` becomes `add(this, tag)`, and `o()` becomes `commit()`. `b_2` is `DialogFragment`. The two reflected fields set "dismissed = false" and "shown by me = true", which are `mDismissed` and `mShownByMe` in AndroidX. `L0` is called with the saved state from a lifecycle hook, so I point it at `onActivityCreated`. Whether `BaseScanDialog` really expects that call from `initViews` still needs a look, but I am not changing what gets invoked, only how it is named.

For the views, I could switch the file to view binding. That would mean generating a binding class and threading it through `BaseScanDialog`'s `getLayoutId`/`initViews` flow, which I don't want to touch here. The smaller step is to keep every existing reference like `scan_et_content` or `scan_tv_copy` and back it with a private getter. Each getter calls `requireView().findViewById` with the matching id. The body of the dialog then stays untouched, and the type of each view is explicit: `EditText`, `ImageView`, `LinearLayout` or `TextView`. The same pattern is being applied to the other scan dialogs and to the preview activity, so the approach stays consistent.

Edge cases: a getter now throws if it is read before the view exists or after it is destroyed, because `requireView()` is strict. Any listener that runs late, such as a clipboard or share callback after dismissal, should be checked. Each getter performs a fresh lookup on every access. That is acceptable for a handful of clicks. The reflection blocks still catch `NoSuchFieldException`, so if the AndroidX field names ever change, `showFragment` degrades instead of crashing. The tag handling keeps its current logic: if a fragment already sits under `mTag`, it is removed and this dialog is not added in that call. That path deserves a look, but it is outside this rename.

Other code has to follow. The photo preview activity now imports this class as `ScanIdentifyTextDialog` and passes a real `FragmentManager` into `showFragment`. Sibling dialogs and helpers need the same renames, such as `setStyle`, `observe`, `dismiss`, `notifyDataSetChanged` and Glide's `with`/`into`. The layout must still declare all ten ids that the getters reference. The `app.util.loadInter` import stays as it is.

A test should open the dialog through `showFragment` with an empty manager. It should confirm that the dialog is added under the given tag, that the reflected flags take effect without an exception, and that every view getter resolves to a non-null view of the declared type after creation. A second call with the same tag should exercise the removal branch. Clicking copy should place the edited text on the clipboard.